When the host screen pauses while the local video dialog is playing, the video pauses. When the screen resumes, it stays paused and the progress bar stays frozen. Playback should continue on resume, but only if it was playing before the pause.

Right now `onPause` pauses `videoView` if it is playing. `onResume` only handles the not-playing case, and there it just calls `seekTo(currentPosition)` to redraw the frame without starting playback. Nothing records that the host is the one who paused, so a video the user was watching stays stopped after the app comes back. I can't resume on every `onResume`, because that would also start a video the user paused by hand. So I'll add a private `pausedByHost` flag. `onPause` sets it when it actually pauses something, and `onResume` clears it and calls `start()`.

The seek bar also needs to sync again. The existing progress loop probably exits once `isPlaying` turns false, so after `start()` I'll launch the same kind of thread: sleep 1000 ms, set `seek_bar_progress.progress`, and repeat while playing. That thread writes the progress from a background thread, so the existing loop's threading needs checking. A test should cover three cases: resume after a host pause restarts playback; a manual pause is not overridden; and a pause while already stopped does not set the flag.